AlignmentTest2 no longer lines up with SequenceAligner. It reaches into the aligner through member names (`scoring`, `settings`, `toAlignment`) that do not match what the aligner currently offers, so the tests cannot build or run against it. The score-threshold, clipping, match-parameter and right-justified alignment checks therefore give no coverage. I want the tests to drive the same aligner state and the same right-justified alignment path through the members the aligner really has, with the same inputs and expected results. The goal is for this suite to guard the alignment behaviour again.

Right now the tests set up a SequenceAligner through `createAligner`, call `setScoreThreshold`, and then reach straight into its fields. They use `aligner.scoring` to set the clip threshold and value, or to swap in a whole new ScoreSettings object. They use `aligner2.settings` to install a `MatchParams(1, -3, -3, 0)`. The region test turns an `Alignment` model into a Fragment through `aligner.toAlignment(model)`, then checks the first and second sequences, plain and aligned, against expected strings. In SequenceAligner the score settings field is `scoreSettings` and the match parameters field is `matchParams`. The method that yields a right-justified Fragment from a remaining Fragment is `alignRightJustified`, and it is declared private. So the test refers to names the class does not expose, and it cannot reach the one method it actually needs.

The cause is only a mismatch of names and access, not a fault in the alignment logic. The fix is to use the aligner's real member names everywhere in the test. `scoring` becomes `scoreSettings`, `settings` becomes `matchParams`, and the call to `toAlignment` becomes `alignRightJustified`. The test sits in the same package and already reaches package-level fields directly. So I widen `alignRightJustified` from private to package-private and do not add a public wrapper. Its sibling helpers `alignFullGlobal` and `justifyAlign` get the same visibility, so the justification path stays consistent and open to tests later. The other choice would be to bring back a `toAlignment` method on the aligner that only delegates. That adds a second name for the same behaviour, and the test would then check an alias instead of the method the aligner really calls.

One thing still needs a look. The region test hands an `Alignment` named `model` to a method whose parameter is a `Fragment`. I am assuming `Alignment` is a `Fragment` or a subtype of it. If that is not so, the call will not compile and the model will need converting first. Also, `alignRightJustified` delegates to `justifyAlign` with `Justify.RIGHT_JUSTIFIED`. By its documentation it returns null when the remaining fragment is null or empty. The test then calls `getFirst()` on the result without a null check. With the fixed inputs from the region plan this should not happen, but a null there would show up as an exception rather than a clean assertion failure.

The two-step test deserves care. It sets a threshold on the current `scoreSettings`, then replaces the object entirely with `expScoreSettings2`. That replacement makes the earlier `setThreshold(clipPortion2)` call redundant, but it is harmless. I keep the order exactly as it is so the expected alignment for the second pass stays the same. Only the field name changes. The same holds for the overhang test. It sets threshold 0.90f and value 0.80f on the score settings, and for the second aligner it installs the stricter match parameters first.

Other files change along with this one. Other tests move from `ScoreSettings.getLookupKey()` to `getLabel()`, and from `KmerCounter.count` and `countAll` to `sumCounts` and `addReads`. Field widgets move to typed `getIntValue`, `setIntValue` and `getFloatValue` accessors. The batch worker passes `owner.scoreSettings` to `SeedFinder`. In SequenceAligner, LOGGER is now always built, falling back to an empty name when `messages[20]` is null, rather than being left null. I should check that nothing else in the project still uses the old field names or `toAlignment`.

The tests themselves pin down the behaviour. The identity and clip thresholds must lead to alignments that match the expected ScoreSettings. The overhang case must stay within `maxOverhang` under both the default and the custom match parameters. The right-justified conversion must produce the expected query, subject and aligned strings. The expected values are not to change. If they ever fail, that points to a real change in behaviour, not to the renaming.